Omniture tracking breaks on some inputs. A session id longer than 15 characters that contains dashes can crash the events string build. Separately, when no events are set, the word "null" ends up inside the events value. Both should produce clean output.

When sessionId is longer than 15 characters, OmnitureTracker strips the dashes and trims, then takes a substring of up to Math.min(sessionId.length, 15). That bound uses the original length, not the stripped one. A 16-character id with two dashes leaves 14 characters, and asking for 15 of them throws. The fix is to measure the stripped string itself, which a scoped let does without adding a temporary variable. I keep the outer length check as it is. A test should use an id over 15 characters whose dash-free form is shorter than 15, and confirm there is no exception and the output is the full stripped string.

In both branches that fill "&&events", the code prepends the extracted product event keys to contextValues["&&events"]. If that key is missing, the lookup returns null, and string concatenation turns it into the literal "null". Falling back to an empty string avoids this. I need to change both spots. A test should leave "&&events" unset and check the result is only the extracted keys.